A trip's legs are still handled through the older fare-result type. Each leg's stops are read differently in different places: some go through a conversion to a location, others through segment or node lookups. Route-map building in the route task action should read legs and their stop points the same way the rest of the app now does, so the whole codebase agrees on one leg model.

At present the loop over trips in RouteTaskAction takes the active component's first stop and calls toLocationPoint() to get a Location, then reads its geo position for the wait marker. It treats trip.getComponent(0) as a FareResult and converts its first stop the same way. Trip itself is moving to a list of TripLeg, with getStop(index).getPoint() returning a LocationPoint. So the FareResult typing and the toLocationPoint() calls here no longer match what Trip hands back. I'll retype details as TripLeg and read both points through getStop(0).getPoint() as LocationPoint. I won't keep a conversion shim, because the other callers move straight to getPoint().

The logic stays as it is. There is one wait item per trip at the first stop, and the start child is added only when hasStops() is true and the stop list is non-empty. One edge case: getStop(0) on component 0 runs before the stop-list size check, and that is the same order as today. LegDetails and StopList usage probably still needs a look on TripLeg. A test should confirm that the marker positions equal the first stop's geo position.